The zip extra-field parser holds the modified, access and create timestamps in a bespoke holder type, ValueHolder4, while every other captured value uses the standard Kotlin Ref wrappers. It should use the standard wrapper too, so the parser is consistent and no longer needs the one-off holder class.

ZipExtraParser is a Function2 that writes its results into mutable holders handed in by the caller. zip64Flag is a Ref.BooleanRef, and uncompressedSize, compressedSize and localHeaderOffset are Ref.LongRef. The three timestamps are the exception: they arrive as ValueHolder4, a type whose name says nothing about what it is for. The timestamps are probably nullable object values, not primitives, so Ref.ObjectRef is the natural fit. I am switching the three fields and their constructor parameters to Ref.ObjectRef. I am not building a dedicated typed holder, because the other captured values already follow the Ref pattern.

Wherever the invoke body reads or assigns these holders, it has to use ObjectRef's element field. That field may not be named the same as ValueHolder4's field, so I need to check every access. The call site that creates the parser must build ObjectRef instances, and so must any code that reads the timestamps afterwards. After that, I should check whether ValueHolder4 has any remaining users and remove it if not. A test should parse an extended-timestamp extra field and confirm that all three times propagate correctly, including the case where some of them are absent and stay null.